Offline bundle lookups miss for URLs that have percent-encoded characters but no query string. The lookup uses the raw URL in that case, while the query-stripped case uses the decoded one. The stream returned for a hit is also never closed. Lookups should behave the same with or without a query, and the stream should be released.

In OfflineBundleInterceptor the key for OfflinePkgMgr.getPkgOffline is built two ways. When there is a query, it takes requestDecodeUrl up to queryIndex. When there isn't, it falls back to the raw requestUrl. The decoded form is probably what the package index is keyed on. So a URL with escaped characters and no query fails to match, even though the same resource is found once a query is appended. The fix is to use requestDecodeUrl in the else branch too, so both paths share the same decoded key. The mimeType lookup can keep using requestUrl, since the extension doesn't depend on decoding.

Separately, result.readBytes() reads the whole bundle stream but never closes it, which leaks a file handle on every hit. Wrapping the read in use {} closes the stream even if the read throws.

Tests should check that an encoded URL without a query resolves to the same package entry as its decoded path, and that the returned stream ends up closed.